When the console host runs on its own, outside the game's launcher, log4j has nothing to configure it. So output from the event bus, which logs through log4j's API, is lost or comes out badly. Running the host standalone should give readable log output with no external setup.

ConsoleHost.main builds the host from a world path, either the first argument or "run/world". It then prints the join position and the verbs and reads commands from standard input. The event bus logs through log4j's API. Inside the game, the launcher would set up a logger context for it. When main is the entry point, nothing does, so the bus's logging goes to whatever log4j falls back to, probably a missing-implementation warning or dropped messages.

The least intrusive fix is to set the "log4j2.loggerContextFactory" system property to log4j's SimpleLoggerContextFactory at the very start of main. It has to come before the ConsoleHost is constructed, because log4j probably picks its context factory when the first logger is created, and building the host likely touches the event bus. I'm using a system property rather than bundling a log4j2 configuration file or adding a log4j-core dependency. That keeps the change to this one file and does nothing to how the game's launcher configures logging. A check should run main without a launcher and confirm that event bus messages reach the console.